The exchange mall screen keeps its title bar in a field of its own instead of the action bar field the other game fragments share. So code that works through the shared action bar does not reach this screen's bar. The screen also has no place for the host activity to hand it the current player's game info when that info changes. The mall should use the shared action bar like the mission list does, and it should hold the latest player info that HomeActivity delivers. The bar's title, record button and back behaviour must stay as they are.

Today onCreateView looks up R.id.actionbar into actionBar2. It then sets the title "兑换商城" on that field, makes the right button visible with btn_exchange_record_list_selector at ko_dimen_74px, attaches this as the right-button listener, and calls setBackButtonListener. The flag passed there is false when AppUtils.isAsPlugin() is false and true when it is true. MissionListFragment is also an AbstractGameFragment, and it works through a field named actionBar. So the shared field is probably inherited from the base class, and in this fragment it probably stays null. Any base-class or host logic that touches actionBar would then miss the mall's bar.

The fix is to assign the found ActionBarView to the shared actionBar and route every call through it. I will not keep a second field in sync. Two references to one view invite drift, and the other screens already converge on one ActionBarView API: setBackButtonListener and setRightButton. I still need to search the rest of the class for actionBar2 and move those uses too, since only onCreateView's uses are in front of me. If actionBar2 is declared only here, its declaration should go. I also add a public cn.elreza.ko.data.PlayerInfo field, documented as set by HomeActivity whenever user info changes. HomeActivity still needs a look to make sure it actually sets it. Until it does, the field is null, and any reader in this fragment must handle that.

A test should check that after onCreateView the inherited actionBar is non-null and shows the "兑换商城" title and the visible record button. The back-button flag should follow isAsPlugin() both ways. The player info should read back as null before HomeActivity sets it and as the delivered object after.